Our view-binding code is full of explicit casts on `findViewById` results, like `(NormalTitleBar)`, `(WebView)` and `(ViewGroup)`. Since `findViewById` is generic, these casts are redundant and draw lint warnings. Please clean them up across activities and fragments without changing behaviour, so the code is easier to read.

In `ShareWebActivity`, `initViews` casts `findViewById(R.id.nt_bar)` to `NormalTitleBar` and `findViewById(R.id.wv_shareweb)` to `WebView`. The status-bar setup casts `window.findViewById(Window.ID_ANDROID_CONTENT)` to `ViewGroup`. The compile SDK probably declares `findViewById` generically (`<T extends View> T`), so the assignment target already fixes the type and each cast is noise. Dropping them leaves runtime behaviour the same: a mismatched layout still throws ClassCastException at the assignment. Only the explicit cast disappears.

I'm not adding a helper of my own. The project already has the generic `getViewById`, and `BaseLazyFragment.findViewById` declares `<T extends View> T`, so I keep each call site's method and only remove the cast. Inside `BaseLazyFragment.findViewById`, the `(T)` on `rootView.findViewById` can go too, and its comment should stop calling it an unchecked cast. The same sweep covers the other activities and fragments, including `MainActivity`'s tab indicator lookups. A plain compile check is enough, with a quick launch of each screen to confirm the views still bind.